In the single-slit intensity loop, the phase variable is called `tmp`, and its sine is `sinTmp`. Those names say nothing about what the value is. The code should name the phase angle clearly, so the formula reads like the physics it computes. The behaviour must not change.

Inside the loop, the code computes k·sin(x/m_dist), where k = π·m_slitW/m_waveLen. This is the single-slit phase term. It stores the result in `tmp` and squares its sine over its square to get `ertrag`. The comment already writes the intensity as sin²(tmp)/tmp², so the generic name ends up in the documentation too. I'm renaming `tmp` to `phi` and `sinTmp` to `sinPhi`, and updating the comment to match. The code stays as a named intermediate rather than being inlined, because the sine is reused when squaring.

This is a pure rename. The arithmetic, the zero-phase behaviour at the centre, the use of `ertrag` for `m_yI` and `m_color`, and the `secLimitD` check all stay exactly as they are. Both variables are local to the do-loop body, so nothing else should need updating. A plot comparison before and after should show identical `m_yI` and `m_color` arrays.